The ad fill-failure mock debug switch swaps the server's empty signature for a fake one, but it also wipes the server's expiry flag. That hides real expiry behaviour while debugging. The mock should change only what it needs to and leave the server's expiry state as reported.

Right now `AdFillMockDebug` builds a new answer with `copy`. It sets `signature` to `fakeSignature`, forces `expired = false` and `shouldShow = true`, and clears `denyReason`. The comment above it says it clears the expiry so the fake signature reaches display. Resetting `expired` is more than the switch is meant to do. It only has to stand in for an empty signature and let the answer reach display. Forcing expiry off means an expired server answer looks fresh, which hides expiry handling during testing. I'll drop `expired` from the copy and reword the comment so it mentions only the deny reason and `shouldShow`.

One edge case: an answer the server already marked expired now keeps that flag even with the fake signature. Later code may still refuse to show it, and that is the honest result. I also want a file-level logger tagged "AdFillMockDebug" from the platform `logger` helper. I need to check which existing output in this object should go through it. A test should check that the mocked answer keeps the incoming `expired` value, carries the fake signature, has `shouldShow` true and has an empty `denyReason`.